During registration, a failed server response that is not a 404 and has no parsable body crashes the app instead of showing an error. Registration should show a readable error for such failures, just as it does when the body is present.

In each Retrofit callback in RegisterPresenter, an unsuccessful response with code 404 opens the maintenance page through IntentStarter.showMaintain. Any other failure calls getView().setError(response.body().throwable()). For an error response Retrofit usually leaves body() null, because the payload goes to errorBody(). So a 500 or 400 probably throws a NullPointerException inside the callback and the user never sees the error. The same pattern appears three times in this presenter, and UserInfoPresenter has it twice, so those need the same guard.

I'll keep it simple. If body() is non-null I still use its throwable(), so the current behaviour holds when the server does send one. Otherwise I build a Throwable from response.message(), which gives the view something readable. Parsing errorBody() into the API type would add conversion work and its own failure cases, so I'm not doing that. A test should drive a non-404 failure with an empty body through registration and assert that an error is shown rather than a crash. It should also confirm that a 404 still opens the maintenance page.